Several scene worlds still cast each element to Entity when looping over getEntities() in addRenderer, removeRenderer and containsPoint. The collections are typed, so these casts are redundant noise. Drop them so the loops read cleanly and lean on the compiler's type checking instead.

In this group entity inside LScene12World, the loops in addRenderer, removeRenderer and containsPoint call this.getEntities().get(i) and cast the result to Entity. Each loop skips null children. The same pattern turns up in KScene22iWorld, and in several z-order loops over getContent().getChildren(). It looks like the cast was written when these lists returned a raw or Object type. If getEntities() now returns a list typed to Entity, the cast does nothing except hide what the compiler already knows.

The fix is simply to drop the cast. I still need to confirm the declared return type of getEntities(), so that the assignment to an Entity local compiles without the cast. Behaviour should not change. The null checks stay. Renderers are still attached to, or removed from, each non-null child one at a time. containsPoint still returns true on the first child that contains the point. No new test is really needed; a clean compile is the main check. An existing test of group hit-testing and renderer propagation would still cover it.